When a remote call invitation arrives while the line tab is selected but the user is not an anchor, nothing happens: the call is neither answered nor passed to the default handling. The comment already says the base class should handle this case, so such invitations should reach it instead of being dropped.

In onRemoteInvitationReceived, the outer check is only that mLineFragment2 is non-null and mMaintabLine is checked. Inside it, the anchor check AppUtil.getAnchorStatus() == 2 guards setPendingInvitation and answerCall, but it has no else. So when the tab is checked and the user is not an anchor, the method does nothing, and super.onRemoteInvitationReceived is never called. That contradicts the comment above, which says the base class handles the non-anchor case.

The fix is to fold the anchor check into the outer condition, so the else branch with the super call covers every case where the invitation is not answered here. I could add an inner else that calls super, but that duplicates the call. A test should cover the three cases. With the tab checked and anchor status 2, the call is answered directly and super is not called. With the tab checked and any other status, super receives the invitation. With the tab unchecked or the fragment null, super receives it as before.